CryptoUtil exposes duplicate entry points: encrypt/decrypt alongside cipher, and hexToBytes/toHex alongside toBytes/toText. Callers mix the two sets, which is confusing and leaves redundant API surface. Consolidate on one set so the duplicates can go. Stored preference values must still round-trip unchanged.

Right now EncryptedPreferences.encrypt calls CryptoUtil.encrypt with a key from hexToBytes and hex-encodes the result with toHex. decrypt calls CryptoUtil.decrypt on hexToBytes of the stored string. In CryptoUtil these are thin wrappers. encrypt and decrypt forward to the cipher overloads, hexToBytes does the same thing as toBytes, and toHex does the same thing as toText. So I can drop the wrappers and point callers straight at cipher, toBytes and toText with no change in behaviour. The reverse, keeping the wrappers and dropping the others, would also work. But the tests already use cipher/toBytes/toText in places, though this direction removes more.

The length-prefix parsing after decryption stays as it is. It uses TextUtil.toHex, not CryptoUtil.toHex, so it is unaffected. Every remaining caller of the removed methods has to move over, including UtilTest's round-trip and forged-value cases. Other callers across the project still need a search. Those tests should pin down that a value encrypted and hex-encoded decodes back with the same two-byte length prefix and payload, and that the forged stored value still comes back as an empty string from prefs.get.